The library header shows up whenever the video library fragment is hosted inside an activity, even when the host app has turned the header off. The header's visibility should follow the app's library-header setting alone, so integrators can hide it reliably.

In onViewCreated, VideoLibraryFragment reads ARG_IN_ACTIVITY from its arguments. It then makes headerLayout visible if BaseActivity.isLibraryHeaderVisible() is true or if inActivity is true. The inActivity term overrides the setting, so any activity host gets the header whether it wants it or not. The back button is a different case. Its rule, isBackMenuOption() or inActivity, makes sense, because an activity host needs a way back. I keep that rule and the inActivity flag for it, and drop inActivity only from the header condition.

Edge cases: I should check how the embedding activities set up the header before relying on the setting. Some probably count on inActivity forcing it on, and those would now need setLibraryHeaderVisibility(true). The new Robolectric LibraryTest already calls that in @Before. A test should pin that with the header setting false, headerLayout is GONE even when ARG_IN_ACTIVITY is true. The back button should stay visible in that case.